The error mapper that turns server code 403211 into a UserModuleException.Leave contains doubled and redundant casts, such as casting to EsServerException.General twice and to Throwable twice. These make it hard to read. I want them cleaned up with no change in behaviour, in step with the same cleanup in neighbouring mappers.

The apply method of LeaveOrErrorMapper casts its argument to Throwable once, then piles casts on top. It casts to EsServerException.General twice before calling getCode. It wraps an already-typed Throwable in two (Throwable) casts when building a CompletableError. It casts the UserModuleException.Leave to Throwable twice. None of these change the type the compiler sees. They are noise. They also make a reader wonder whether some conversion is going on.

I am collapsing each chain to what is needed. One cast to General is enough for getCode. The local `it` passes straight through, and a single (Throwable) stays on the Leave instance. The condition stays the same, so non-General errors and any code other than 403211 still pass through after the null check, and 403211 still becomes Leave. I am leaving the outer (Object) cast alone, to keep this change narrow. A test should pin three cases: code 403211 gives a Leave error, a different General code passes through unchanged, and a non-General throwable passes through unchanged.